On the splash screen the Login and Register buttons are wired the wrong way round: tapping Login opens the register hint, and tapping Register opens the login hint. The analytics events for each tap are right, so the tracked events disagree with what users actually see. Separately, the Google sign-in, task-callback and audio-player code in this fragment uses short, unclear type and method names rather than the documented Play services and ExoPlayer API, which makes it hard to read and risky to change. Each button should open its own hint, and the sign-in code should be readable and maintainable.

The fragment builds its Google sign-in client from a GoogleSignInOptions.Builder that it configures through calls named b(), d(googleClientId) and a(), seeded with GoogleSignInOptions.q. onGoogleClick starts googleSignInClient.q() for result. signInWithGoogle chains t() and b() with an anonymous d_2 whose a() receives an i_2 and checks task.q(). The audio field is typed c1, onConnectionFailed builds a c.d.b.e.a.a from connectionResult.J(), and the error path reads signInException.b() and compares it to 7. None of these names tell me what the calls do. I have to infer it from context, which is exactly what makes the file fragile.

The visible bug is in the click handlers. onLoginClick calls getPresenter().showRegisterHint() while logging the "login_click_login" event. onRegisterClick calls showLoginHint() while logging "login_click_register". The hint calls are simply swapped. I'm fixing that by swapping the two presenter calls back and leaving the Analytics.trackEvent arguments exactly as they are. The labels are already correct, and changing them would break any reporting keyed on them.

For the unclear names, I could leave them and add comments. Comments don't help the compiler or the next reader's IDE, though. The imports already pull in GoogleSignIn, GoogleSignInClient, GoogleSignInOptions and ApiException under their real names. So I'm expressing everything in the public API.

From context, the builder seed is DEFAULT_SIGN_IN, followed by requestEmail, requestIdToken(googleClientId) and build. The intent is getSignInIntent(). The silent flow is silentSignIn().addOnCompleteListener(...) with an OnCompleteListener<GoogleSignInAccount> whose onComplete takes a Task. The success check is isSuccessful(), the status reads become getStatusCode(), and the result in onActivityResult becomes a Task<GoogleSignInAccount>. The audio field becomes SimpleExoPlayer. For onConnectionFailed I'll wrap connectionResult.getErrorCode() in GooglePlayServicesNotAvailableException, which is probably what the current exception type is. That needs checking, since Analytics.recordException and showError receive it.

The behaviour around these calls has to stay put. The silent-sign-in callback still returns early when getActivity() is null, so a detached fragment does nothing. Loading is still switched off only when the task is unsuccessful, before handing the task to onGoogleSignInResult. The ApiException branch still treats status code 7 as a network error and shows operation_failed_desc; any other code still goes through GoogleSignInStatusCodes.getStatusCodeString. The presenter's onGoogleSignInResult probably declares its parameter with the same unclear task type, so its signature needs to move to Task<GoogleSignInAccount> too, or this won't compile.

The same kind of names appear in other files, and they have to move in step or the types won't line up across call sites. SplashV2Fragment has a c1 audio player and i_2 tasks. SignOutHelper rebuilds GoogleSignInOptions through the same unclear builder to sign out. RemoteConfig works on task and config objects under short names. Anything else that touches the audio helper or the presenter's sign-in result still needs a look.

A test should pin the click wiring: performing a click on btnLogin invokes showLoginHint and not showRegisterHint, and btnRegister the reverse. Both should keep their existing analytics labels. A second check can cover signInWithGoogle with a failed task. It should turn loading off and still forward the task to the presenter, and it should do nothing once the fragment is detached.